The interstitial ad helper keeps its single shared ad in a static field named `mInterstitialAd1`. The trailing "1" implies there are other numbered ads, but there is only one, so the name misleads anyone reading or extending the class. We want the field to carry a plain name that says it is the one process-wide interstitial, with its comments matching. Behaviour must not change: same creation, loading, skip-if-loading and show logic. The same pass tidies a few other misleading names elsewhere in the app.

Right now `LoadInterstitialAd` holds one static `InterstitialAd` next to a static `id` and the singleton `loadInterstitialAd`. The constructor path creates the ad only when the field is null and sets its unit id from the resource id. `LoadAds` requests a new ad only when the current one is neither loaded nor loading. `showIntestinal` shows the ad if it is loaded and attaches a listener that reloads on close. All of that is fine. The only problem is that the field is called `mInterstitialAd1`, which suggests a set of ads that does not exist.

I am renaming the field to `mInterstitialAd` everywhere it appears: the declaration, the null check and construction, `setAdUnitId`, the `isLoaded`/`isLoading` guard in `LoadAds`, and the `show`/`setAdListener` calls in `showIntestinal`. The comment on `with()` names the field, warning that `showIntestinal` finds it null if `with(Context, int)` never ran, so I am updating that comment too. The field is package-private static, so another class in the same package could reference it. I still need to search the project for any outside use before renaming. I am not touching the misspelled `showIntestinal` or the capitalised `LoadAds`. Callers use `showIntestinal`, so renaming it would widen the change beyond this class.

The same cleanup renames `openMainActivity` in `MainActivity` to `openSoundMeterActivity`, because it actually starts `SoundMeterActivity`. It also renames the Volley `stringRequest` in `BigAdMarketing` to `jsonObjectRequest`, since it is a `JsonObjectRequest`. Neither is a behaviour change. A test only needs to confirm that the project compiles and that showing the ad before and after the rename still loads it, shows it, and requests the next one on close.